The Compose test helper only reads the activity's own window. Anything a screen opens in a window of its own, such as a dialog or a bottom sheet, is missed. The settings tests need to pick "Dark" from the theme-mode choice and confirm "Log out" with "Yes". The helper should find, click and read texts in those windows too, as long as the screen opened them.

Right now `nodes(activity)` walks only `activity.getWindow().getDecorView()` for `RootForTest` instances and collects their unmerged semantics nodes. A Compose `Dialog` or sheet attaches its own view to the window manager, not under the decor view. So its texts never show up, and `click(settings, "Yes")` or `click(settings, "Dark")` probably fails to find a target. I can't make the dialogs test-aware, so the helper has to look at every attached window. Under Robolectric, `WindowManagerGlobal.getInstance()` keeps those root views in its private `mViews` list, which I read with `ReflectionHelpers.getField`.

The list can hold windows from other activities built earlier in the same test. So I keep a window only if its context, unwrapped through `ContextWrapper.getBaseContext()` until an `Activity` turns up, is this activity. I skip the decor view, since it is already walked and would otherwise give duplicate nodes. Dialog contexts are often wrapped, for example in a themed wrapper, which is why the unwrap loop is needed. The new settings test checks that choosing "Dark" saves "dark" and that confirming log-out clears the stored account.